The Scaffold's optional slots (topBar, footer, modal, bottomSheet, sideSheet and floatingActionButton) each declare their own inline empty lambda as a default. Other scaffold code, such as the helper that builds the snackbar slot when no host state is given, needs that same "nothing here" slot. I want every empty default to be one shared instance defined in a single place. That keeps all empty slots consistent and stops each site from repeating its own copy.

Right now each optional slot of Scaffold defaults to its own literal empty block. The scaffold helpers keep their shared composable lambdas in the `ComposableSingletons$ScaffoldKt` holder. For example, snackbarHost returns lambda_1 when the host state is null, and it passes lambda_7 as the snackbar renderer. So an empty slot already exists as a named value there. I'm pointing the six default parameters at that holder: lambda_1 through lambda_5 for topBar, footer, modal, bottomSheet and sideSheet, and lambda_6 for floatingActionButton. That way an empty slot means the same thing everywhere. The holder's name is unclear, but it is the convention the surrounding code already uses, so adding a second holder or a private constant would only split things further.

I have to make sure each lambda_N it refers to exists and has type @Composable () -> Unit. lambda_1 in particular is also the empty snackbar slot, so it has to stay a no-op. The bottom sheet previews now build Scaffold with bottomSheet instead of sheetContent, and those call sites need to compile against this signature. I'm also bringing in the unit offset extension, probably for adjusting constraints in the measuring code, which still needs a look. A test should pin down that a Scaffold given none of the optional slots lays out its content with no top or bottom padding from those slots.